The empty-state image view in several tool screens has been renamed in the layouts, so the generated binding no longer exposes `emptyView`. The red-packet reminder saying screen still refers to the old name and will not compile. It needs to use the new binding field so the build passes again. The empty-state image and its show/hide behaviour should work as they did before.

In this activity, `binding.emptyView` is used in four places. Its visibility is toggled after a collected item is removed and after a new saying is added through the dialog. It is also the target of the `ImageLoader` call. In the `1 ->` branch of the source-type switch it is shown or hidden again based on `collectList.size`. The layout's view id has evidently changed to `emp`, which matches the renames in the other tool activities (turntable history, lucky draw, gashapon history, happy story). So the binding class now generates `emp`, and every `emptyView` reference breaks. The fix is a straight rename of the binding property at each use. I could put the old id back in the XML instead, but the other screens are already moving to `emp` and the shared naming should stay consistent.

The logic stays the same. Each of the three visibility updates in this file still uses `collectList.size > 0` to choose INVISIBLE, otherwise VISIBLE, and the image load still goes into the same view. I should search this file and the remaining activities for any leftover `emptyView` usages, and check that the layout id really is `emp`. A sensible check is that the screen compiles and the empty image appears when the collect list is empty and hides once an item is added.